Several list screens use variable names copied from unrelated code. ServicePageActivity's adapter calls its list of Item entries an "animal" list, and sibling screens have similar leftovers. Those names mislead readers about what the data is. Rename them to describe the actual contents, with no change in behaviour.

In ServicePageActivity, MyAdapter keeps a field named AnimalList and takes a constructor parameter named animalList. It passes that same list to the ArrayAdapter superclass, so getCount and getView read identical data. getView looks up entries by position to fill the name text and the icon. Nothing about the data is animal-specific: it is an ArrayList of Item. The name reads like a leftover from a sample and makes the adapter harder to follow. I'll rename the field to ItemList and the parameter to itemList, which matches the element type.

The accessors getAnimalName and getAnimalImage belong to Item. Renaming them would reach into that class and every caller, so I'm leaving them alone for now and only touching names local to this adapter. The sibling screens get the same kind of local cleanup, for example cdatelist becomes servicelist and headerObject becomes responseObject. No test needs to change. The build passing and the list rendering the same as before is enough, because behaviour and the shared list reference stay the same.